The price text in the product combination list adapter calls getSpannedSizeText with named arguments (text, spanText, size, isBold) that no longer match the utility's parameters, so the adapter does not compile. It should build again and still show the price number at size 13 in bold.

In ProductCombListAdapter, itemPrice.text is built from getSpannedSizeText. The call passes the full string, meaning the thousands-formatted price plus either bundlePriceUnit or priceUnit. It also passes the number part to resize, a size of 13 and a bold flag. The util's parameters are now named origin, changed, sizeDp and bold, the same names the other adapters use. Because of that, the named arguments here no longer resolve.

The fix is to rename the arguments and keep the values as they are. The number stays at 13, bolded, and the unit keeps the view's style. I'm keeping the top-level call rather than the receiver form so it reads like the sibling adapters. Other adapters get the same import of setSpannedBoldText, and I add it here as well. A test should check that only the number range carries the size and bold spans, for both bundle and regular units.